The handler classes that the complaint repository passes to `doOnError` and `subscribe` have long, repetitive names. Each is prefixed with the repository name and usually a "Get", which makes every call site noisy. The onError callback for each request is named "...Noop". That name is misleading: it sits in the error slot of `subscribe` and receives the throwable, so readers may assume errors are silently dropped. I want each handler named for its endpoint and its role: error side effect, success response, or throwable handling. The shared dialog-dismiss call is also being renamed across the repositories. Request behaviour must not change.

Every request method in this repository follows the same pattern. It calls an `apiInterface` endpoint with the auth token and `ApiUrls.getJSONRequestBody(requestMap)`, observes on the main thread, subscribes on io, and attaches a `doOnError` consumer built from the context. It then subscribes with two arguments: a success object built from the context and the LiveData it fills, and a singleton for the error path. The success handler writes the response into that LiveData, which the method returns. The comment in the track-request method says the value stays empty until the success handler receives the response.

The problem is naming, not logic. Classes like `ComplaintRepositoryGetTrackRequestServiceSuccess` repeat the owning class and a verb that adds nothing. The "Noop" suffix is the worst of it, because that object is the second argument to `subscribe` and actually receives the throwable. Calling it a no-op hides where errors end up. The sibling `UserDetailRepository` handles that slot inline with `it.printStackTrace()`, so these singletons probably do the same, and a name that says they deal with the throwable is more honest.

I'll drop the `ComplaintRepository` prefix and the `Get` verb and keep the endpoint stem: TrackRequestService, AcceptRequestService, TransferComplaint, RescheduleComplaint, CancelRescheduleReason, ComplaintTimeLine, AddComplaintInTimeLine, ResendHappyCode, ComplaintCounts, UploadImageUrl, RegisterProduct, ProductSerialKey, ItemList and ItemListWithoutPartySr. The suffix will say what the object is. An error consumer or handler goes into `doOnError`. A response consumer or handler, or a success handler for the timeline, fills the LiveData. A throwable consumer, handler or logger goes in the error slot. I considered folding everything back into inline lambdas, as `UserDetailRepository` does. That would be a larger behavioural rewrite than this cleanup needs, and named classes keep the handlers reusable and testable on their own. The classes keep their constructor shapes: context for the error side, context plus the LiveData for the success side, and object singletons for the throwable side. So each call site changes only by name.

Nothing about the Rx chains should move. The order of `observeOn`, `subscribeOn` and `doOnError` stays the same in every method. The upload-image chain keeps its `.take(100)` between `observeOn` and `subscribeOn`. The item-list-without-part-serial method still calls `getItemListNewWithoutPartSr`, and only its handlers are renamed. On a failed request both the `doOnError` consumer and the error-slot consumer still fire, as they do today, so the dialog is still dismissed once from the error side and the throwable still reaches the second callback.

Alongside this, `BaseActivity.hideDialog()` becomes `dismissDialog()`, and `UserDetailRepository` is updated to match. The renamed error and response classes here probably call that method on `context as BaseActivity` as well, so their bodies need a look and an update in the same change, or the build breaks. The class declarations themselves live elsewhere and must be renamed to the new identifiers. Any other repository or view model that references the old "ComplaintRepository…" names also needs checking.

The main check is that the project compiles with no remaining references to the old names or to `hideDialog`. Beyond that, a test per handler type is worth having. Given a mocked `BaseActivity` context, the error consumer should dismiss the dialog. The response consumer should dismiss the dialog and post the response into the supplied `MutableLiveData`. The throwable consumer should accept a throwable without crashing. A repository-level test with a stubbed `apiInterface` returning success and then failure should confirm the returned LiveData is filled only on success.